When an AlgoTag of type DATE_AND_TIME receives a date string it cannot parse, the error is logged and the current time is silently used as the value. A bad timestamp then looks valid to callers. An unparseable date should be refused so that the caller can see and handle the failure.

In the DATE_AND_TIME branch of the switch, the code parses the value with DateAlgoValue.format. On a ParseException it logs through logger.error and returns a DateAlgoValue built from new Date(). That fallback hides bad input: downstream code gets a plausible "now" timestamp with no sign that it is wrong. The comment even says such dates are "never rejected". I'll keep the log line and rethrow as an IllegalArgumentException with the same message and the ParseException as its cause. This matches the contract that a bad argument is the caller's fault. I'm not inventing a checked exception because that would ripple through every signature. I'll update the comment to match.

Since Date is no longer used, the java.util.Date import goes away. Callers that relied on always getting a value now need a look to see whether they should catch this. The ENUM fallback is a separate policy and I'm leaving it alone. A test should feed a malformed date string and assert that IllegalArgumentException is thrown with the ParseException as its cause. It should also check that a well-formed string still yields a DateAlgoValue.